Infinite scrolling only works on some of our paged lists. Reaching the bottom of the acts list, the QuanoBex list or the dispatch-task list loads the next page. On the acts nomenclature search, contractors, contractor files, driver payments, drivers, driver search and taxi payments screens nothing happens, so users only ever see the first page. Every paged screen that uses the shared pagination scroll listener should load its next page when scrolled to the end. The contractors list must not start a second load while one is running, or request pages past the last one.

PaginationScrollListener picks what to do on load-more by switching on the kind recorded by the constructor that built it. Today the switch handles only kinds 0, 2 and 8. Kind 0 calls loadNextPage on the ActsFragment's view model, kind 2 does the same for QuanoBexFragment, and kind 8 invokes a DispatchTask. Kinds 1, 3, 4, 5, 6, 7 and 9 have no case, so the switch falls through and returns without doing anything. Listeners built for those screens are attached and receive the end-of-list signal, but nothing is dispatched. That is the whole bug: a missing dispatch, not a scrolling problem.

Kind 1, ActsNomenclatureSearchFragment, has a view model with a plain loadNextPage, so it can use the same one-line call as kinds 0 and 2. The other screens have no such method on their view models. Their paging runs as suspend work, so each of them needs a coroutine started in the view model's own scope. For kinds 4 through 7 and kind 9 I plan to build a small coroutine body per screen and hand it to the shared ResultUtils.launch helper with the view model. That keeps each case short and uses the same launch path for all of them. Writing a launcher per case would give five near-identical blocks.

Contractors, kind 3, is different because the guard has to live at the call site. I check contractors.isLoading and whether nextPage is at most totalPages, and only then start loadContractors in the view model's scope through the existing launch call. I do not fully understand the names on that call (er.c_2.g, com.bumptech.glide.d_2.s); they appear to be the scope accessor and the launch builder, and I need to confirm that before relying on them. The bounds need care. When nextPage equals totalPages the last page still loads. Once nextPage goes past totalPages, nothing is requested. While a load is running, repeated scroll events are ignored, so we don't fire duplicate requests.

Outside this file, the coroutine bodies for contractor files, driver payments, drivers, driver search and taxi payments have to exist. Each probably needs its own loading and last-page check, like the contractors guard. isLoading, nextPage and totalPages on ContractorsViewModel must be readable from here, and each getViewModel result must cast to the concrete view model type I expect. I still need to check that the constructors really assign the kinds 1, 3, 4, 5, 6, 7 and 9 to these fragments.

Tests should cover three things. First, each kind calls the correct view model, and kinds 0, 2 and 8 behave as before. Second, the contractors list starts no load while isLoading is true or once nextPage exceeds totalPages. Third, it still loads when nextPage equals totalPages.